The Compose content holders in the dashboard and form UI still use placeholder parameter and local names such as str, i, f, modifier2 and function0/function02/function1. In PartContent this is worst for the switch-account kind: the three callbacks cannot be told apart without tracing which slot feeds which argument of showSwitchAccountCard. I want the constructors and the invoke body to use names that say what each value is: account name, modifier, elevation, id, the tooltip callbacks, the click callback, and the changed mask. Behaviour must stay exactly the same. This is readability only.

PartContent is a Function2 with two constructors. Both store their arguments into generic slots, first through seventh plus floatArg and intArg, and a kind field of 0 or 1 selects the branch in invoke. For kind 1, the default branch casts the slots back into locals and forwards them to SwitchRenriRaKt.showSwitchAccountCard with a fixed changed mask from updateChangedFlags(1). The code works. The problem is that most names along that path are placeholders. Three callbacks called function0, function02 and function1 are passed positionally, so a swapped argument would compile and go unnoticed in review.

I will rename to match the roles these values play in showSwitchAccountCard. The constructor's str becomes name, modifier2 becomes modifier, f becomes elevation, i becomes id, and the three functions become onClickTooltip, onClick and onTooltipDisplayed. The locals in the invoke branch get the same names, so the constructor and the call site read alike. I still need to compare these names with showSwitchAccountCard's parameter list so they agree with the callee. For kind 0, the trailing int goes into intArg and is probably the changed mask, so I will call it changed. That matches FieldContent and ChipContent, which are getting the same kind of cleanup.

I am not renaming the fields. first through seventh are shared by both kinds and mean different things in each, so a role name on a field would be wrong for one of them. The existing comments already map slots to roles per kind. Renaming parameters and locals gives clarity where the values are actually used, and it does not touch the layout of the fields. I am also leaving str2 and the unused i2 as they are, because I cannot pin down their meaning with confidence and a wrong name would be worse than a neutral one. The comment about i2 already explains that it is not stored.

Before settling the names I need to check for collisions. The class has no field called name, modifier, id or changed, so none of the new parameter names shadows a field in a way that changes any assignment. Each this.x = y still targets the same slot. In invoke, the new locals sit inside the default block, so they do not clash with the kind 0 branch. The argument order passed to showSwitchAccountCard must stay exactly as it is, including this.floatArg and this.intArg in the fifth and sixth positions.

No behaviour changes, so the main check is that the project compiles and existing UI tests still pass. If a test is worth adding, it should build a kind 1 PartContent with distinct callbacks, invoke it, and assert that onClickTooltip, onClick and onTooltipDisplayed reach the matching parameters of showSwitchAccountCard, along with the elevation and id values. That pins down the ordering that these names are meant to make visible.